The shared pagination executor is untyped, so every learning-programs network loader hands back results as bare objects, and callers lose the element type. Each loader, learning programs included, should declare the DTO type it pages over, so results arrive as typed lists and mismatches fail at compile time.

Right now this loader extends PaginationRequestExecutor without a type argument. Its executeRequest fetches one page of learning programs since updatedAt.updateLearningPrograms. On success it stores success.meta.pagination by assigning the base class's pagination property directly, then returns learningPrograms. Nothing in the base contract ties that return value to LearningProgramDto, so whatever collects the pages probably has to cast.

I'm making the base executor generic over its element type, and this loader becomes PaginationRequestExecutor<LearningProgramDto>, which needs the DTO import. With the base reworked, subclasses set pagination through setPagination rather than assigning the property, so that call changes too. The other GetFromNetwork closures get the same treatment, each with its own DTO, and the longread page statistics one switches its explicit Any? return to a typed list. A failed response must still return null and leave the earlier pagination alone. A test should check that the pages come back as LearningProgramDto and that pagination only changes on success.